Several callback parameters and locals have opaque names, such as `s` in ScanFragment's QR scan success handler and `b` in its ambient brightness callback. Rename them so each name says what the value means, with no change in behaviour.

In ScanFragment, `onScanQRCodeSuccess(String s)` vibrates, stops the camera on `binding.zbarview` and passes the string to `listener.onScanQRCodeSuccess`. The name `s` gives no hint that this is the decoded scan result. `onCameraAmbientBrightnessChanged(boolean b)` has an empty body, and `b` does not say what true means. I'll rename them to `result` and `isDark`. `isDark` assumes true means the surroundings are dark. I should check that against the QRCodeView.Delegate contract before I commit to that name. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected.

This is a readability sweep across other files too, such as renaming `format1` in CommonUtils. I'll only rename and leave logic alone. No new test is needed. The existing scan flow should still forward the same string to the listener, and the project should compile unchanged.